The shared spacing, padding and corner sizes in Dimens can only be read by calling them like functions. They are fixed values, so components and defaults objects should read them as plain values wherever they are needed, with the same names.

In RichMiddleImpl, the column spacers before the trailing slot and before the action row call Dimens.trailingSpacing() and Dimens.actionsSpacing(). The row's spacedBy calls Dimens.itemSpacing(). Other components do the same, including RichLeftImpl, RightImpl, RichLeftExtraPairImpl and the horizontal list item middle. The defaults objects do it too: HeaderDefaults, VkSwitchDefaults and VkHorizontalListItemDefaults call these functions in their property initialisers. The values never vary, so the call syntax adds nothing. It also makes reading them in a plain object initialiser look heavier than it is.

I am redefining Dimens as an object whose members are Dp vals. Then every call site drops its parentheses, and nothing else in the layout logic changes. The conditional spacer and row in RichMiddleImpl keep their guard on topAction or bottomAction. Every remaining caller of the old function form, including files I have not opened yet, has to move over too, or the build breaks. A test should check that the rendered gaps match the values in the new object, for example trailingSpacing at 4.dp and actionsSpacing at 8.dp.